The drawable-to-bitmap helpers carry annotations that mean nothing to tools or callers. The pixel-size arguments are marked @Pixels. The nullable return of toBitmapOrNull and the optional Bitmap.Config arguments are marked @Exported. Lint and Kotlin callers therefore get no pixel-unit checks and no nullability information. These annotations should be swapped for the standard AndroidX ones, so that toBitmapOrNull, toBitmap and setBoundsRect state their units and nullability in a form the tooling understands.</reasoning_effort>

Right now toBitmapOrNull, toBitmap and setBoundsRect mark their width, height and bound arguments with @Pixels. The Bitmap.Config argument and toBitmapOrNull's result are marked @Exported. That result really can be null: a BitmapDrawable whose getBitmap() is null gives null, where toBitmap would throw. From the way these names are used, I take @Exported to stand for "nullable" and @Pixels for "pixel dimension". Neither is a marker that lint or the Kotlin compiler recognises, so I'll map them onto androidx.annotation.Px and @Nullable. Px needs an import. I still need to check how @Nullable and @NotNull resolve in this file, since the @NotNull on the drawable parameters stays as it is. Neighbouring files are getting the same cleanup: BundleSizeHelper, the ActivityResult accessors and the Glide transition classes are all moving to real library types and annotations.

I'll leave the behaviour alone. The null-bitmap guard in toBitmapOrNull, toBitmap's handling of BitmapDrawable, and setBoundsRect passing its values straight to setBounds all stay exactly as they are. I'm only changing metadata, and reworking the logic would muddy that. The $default overloads further down probably carry the same ad-hoc markers, and they need a look so the file stays consistent. A test should check that toBitmapOrNull still returns null for a BitmapDrawable with no bitmap. It should also check that passing a null config to toBitmap still works after the annotation change.